The home web-view reuse check in WebFeedsContainer depends on an unclear helper from an unrelated library package (com.facebook.appevents.internal.d_2) to read a web view's expected URL. It should read the `_expectUrl_` entry from the view's own metaInfo directly, with the same matching, so the lookup is readable and has no odd dependency.

Right now, when building a tab, the container scans webViews for one keyed "IGF-HOME" whose expected URL contains the tab URL without its query string. It gets that URL through `d_2.c(webView)`. That helper has an unclear name and lives under a Facebook app-events package, which has no business in our feed code. The same container already stores the value itself by putting `_expectUrl_` into metaInfo when it creates a new MainWebView. So the plain thing to do is read `metaInfo["_expectUrl_"] as String?` in the same spot. A missing or null entry still gives null, and the `== true` comparison turns that into "no match".

The helper is used in more places than this one. MainWebView.load calls it for the homeUrl comparison and its log message. WebHomeFeedsContainer uses an extension called `currentUrl()` for the same lookup. Each of these should read metaInfo directly too, and then the import goes. One thing still needs a look: whether `d_2.c` only ever read that key. A test should check that a web view whose stored URL matches the path is reused, and that one without the entry gets a new MainWebView.